When the WebSocket connection drops with an end-of-stream error or a NullPointerException, the client's callback is never told. The connection is lost, yet the app sees neither a failure nor a close, so it cannot react or reconnect. Every failure should reach the callback.

Right now the listener's onFailure checks whether the throwable is an EOFException or a NullPointerException and, if so, does nothing at all. Only other failures are forwarded to clientCallBack.onFailure. The comment in onClosed already admits this: failures go through onFailure, except EOF and NPE, which are dropped. Because onClosed only fires on a completed close handshake, a server that simply cuts the socket (typically an EOF) leaves the caller with no notification at all. The fix is to forward every failure, keeping the null check on clientCallBack. Once the empty branch is gone, the EOFException import is no longer needed, and the onClosed comment should lose its "apart from" clause.

I am not filtering or translating EOF into onClose instead. The callback owner should decide how to treat these failures, and mapping EOF to onClose would blur the distinction that comment draws. Callers of onFailure probably need checking to make sure they tolerate EOF and NPE throwables. A test should feed an EOFException and a NullPointerException into onFailure and assert that the callback receives each one unchanged. It should also check that a null clientCallBack does not throw.